The Platform interface's method names do not match what the methods do. The clock read is called readByte, sleeping is setVolume, presenting a frame is close, exiting is flush, playing a sound is setOption, and loading and saving records are storeBytes and checkBytes. Anyone reading or implementing the interface is misled. I want names that say what each method does, with the same behaviour.

Every implementation shows the mismatch. In GameCanvas, readByte returns System.currentTimeMillis truncated to int. setVolume calls Thread.sleep. close repaints the dirty region and waits for the paint. flush pauses and calls notifyDestroyed. setOption plays a WAV. storeBytes reads the first record of a store, and checkBytes writes it, which is the reverse of what those names suggest. The interface even names setVolume's parameter "volume" while every caller passes milliseconds. I'll rename the methods after their jobs: currentTimeMillis, sleep, present, exit, playSound, loadRecord and saveRecord. I'll keep the signatures and bodies as they are, so this is purely a rename.

The rename has to reach every implementer and caller together: the interface, GameCanvas, TestPlatform, the GameScript subclass, and the sink calls in Canvas and PoolGame. GameScript needs care. Its setVolume override has no @Override annotation. If I miss it, the compiler rejects it, because its super.setVolume call no longer resolves once TestPlatform's method is renamed. Canvas already has its own playSound methods. Those forward to sink.playSound on a different receiver, so there is no clash. Tests should confirm that TestPlatform still advances its clock on sleep, counts frames on present, records sounds, and round-trips a record through save and load.